The support message thread screen crashes when a message has no attachment and its attached document path is null rather than an empty string. This happens for both sent and received messages. Such messages should show like any message without an attachment: the attachment icon hidden and not clickable. That way users can open conversations whose messages come back with a missing path.

In the adapter's bind logic, both the sender branch and the receiver branch decide whether to show the attachment icon by calling getAttachedDocPath().equalsIgnoreCase(""). An empty string hides senderImage or receiverImage and clears its click listener. A null path, though, throws a NullPointerException before the comparison runs, and the existing comments even say so. So one message with no path set takes down the whole thread view. I treat null the same as empty by short-circuiting with a null check ahead of equalsIgnoreCase in both places. Then the null case falls into the existing hide-and-clear branch, and the else branch only ever sees a non-null, non-empty path.

I considered normalizing null to "" in the model getter. That would change behaviour for any other caller, though, and the fix here is local and symmetric. The comments need updating so they no longer describe a throw. A test should bind one sender row and one receiver row with a null path, check that nothing throws, and check that the image is GONE with no listener. A non-empty path should still show the icon.